When a till station is being created, the station form offers an "Active" switch. Switching it off makes creation run a second back-end edit to flip the flag. A new station should simply be created active, and the active switch should only appear when editing a stored station, matching how the station panel originally behaved.

Today saveStation in the view model passes `active` straight into tillService.createStation. createStation inserts the row through InsertTillStationJob, which leaves the active flag to the back end. If the returned row's isActive differs from the requested value, it runs a TillStationUpdate, then caches the requested `active` rather than what the back end returned. That is two round trips for one create. If the update fails, the server has an active station but no cache row for it. I could keep the parameter and fix the ordering, but the first commit's panel only ever offered the switch for a stored station. So the simpler fix is to drop `active` from createStation entirely.

Three things change together. createStation loses the parameter and caches row.isActive. The view model stops passing `active` on the create branch but keeps it for updateStation, and its doc notes that `active` only matters for a stored station. TillStationsScreen shows the Active row only when station is non-null. A test should check two things: a create issues only the insert and caches the back end's active flag; an edit still sends `active`.